On the vehicle information screen, adding a second vehicle card leaves both cards without a delete option, because delete appears only once three cards exist. Delete should show whenever more than one vehicle is listed. Also, closing the keyboard brings back the add button even when no more vehicles can be added.

After an insert, the observer walks vehicleViewModels and sets deleteVisible to true only when size > 2. The comment claims this is deliberate, but it is an off-by-one: with two cards the user cannot remove either one, though removing one would still leave a vehicle. I change the threshold to size > 1 and fix the comment to match, so delete is hidden only when a single card remains. The test should delete down to one card, add one with fabAddCar, and check that both cards' delete views are VISIBLE. Deleting back down should then leave one card.

Separately, the keyboard layout listener calls fabAddCar.show() whenever the keypad height is at or below 15% of the screen. That brings the button back even when the list is full. The number of vehicles is capped at ALPHABET.size, so I show the button there only when vehicleViewModels.size < ALPHABET.size. Other places that show the button probably apply the same limit, and I still need to check them.